The settings preferences class refers to RxJava types it never imports, and it picks its background scheduler through an unclear accessor, so it does not build cleanly. The player getter's name is vague. Callers also have no way to save whether settings have changed.

The rate-seconds accessor wraps the stored int in an Observable and shifts it onto a scheduler taken from Schedulers.c(). That accessor's meaning is unclear. Neither Observable nor Schedulers is imported, and other classes are being moved onto the plain rx packages too. I will import rx.Observable and rx.schedulers.Schedulers and use Schedulers.io(), which states the intent directly. I am leaving the Observable.a(...).b(...) chain alone. As the comment says, the value is still read when the method is called, not when the Observable is subscribed.

The getter that reads the "player" int, default 1, becomes getPlayerType so it is clear it returns a mode. PlayerSettingsFragment calls it and must change with it. Any other callers still need a look. I am also adding a setter that writes a boolean under "changed", in the same edit-and-apply style as the guide-screen setter. A test should check the default of 1 and that a written flag reads back.